Several lookups in SecurityContextUtil misbehave. When the principal is a GeneralUserDetails, the method that resolves the current user does not hand it back. The method that resolves the authorized client does not handle a missing authentication: it falls through instead of returning null, or failing when the caller requires authorization. The shared provider cache is also not safe under concurrent access. All three should behave reliably.

In the user-details lookup, the branch that checks `authentication.getPrincipal() instanceof GeneralUserDetails` casts the principal and checks it for null, but it never returns it. Control drops out of the block into whatever comes after, so a valid principal is probably lost or handled wrongly. The fix is to return `userDetails` right there. In the authorized-client lookup, the bearer-token branch is covered, but a null authentication goes straight into the later code that builds a `GeneralUserDetails` and resolves from it. I want an explicit null case that calls `SecurityUtil.throwUnauthorizedException()` when `throwIfUnauthorized` is set and otherwise returns null. That matches how the other branches report that nothing was found.

`ProviderHolder.providerCache` is a plain `HashMap`, and it is reached from request threads at the same time. I am swapping it for a `ConcurrentHashMap` rather than synchronizing `providerOf`, because that keeps the code simple and lock-free. A duplicate provider lookup in a race is harmless. Tests should cover three things. First, a GeneralUserDetails principal is returned as the same instance. Second, a null authentication gives null, or throws when unauthorized access must fail. Third, the bearer-token path still returns its client.